The preview layout code, and a few spots near it in the scan and splash screens, carry leftover clutter. There are temporary variables that only copy a value into another type, a span variable with an unclear name that is declared on one line and assigned on the next, a local declared far from where it is first set, and a camera-info lookup whose result is never used. None of this changes what users see, but it makes the sizing math and the setup code harder to read and review. I'd like these places tidied up while keeping exactly the same layout and behaviour.

In the `flPreviewMain.post` callback of `PreviewFragment`, the code reads the measured height into `flHeight`. It then copies it into a float `flHeightF`, which is used only in two margin and height products with float constants. It also computes `bgWidthF = out_width * scale` only to cast it straight to `int bgWidth`. In `handleString`, a `ForegroundColorSpan` named `ck` is declared on one line and assigned on the next, and the name says nothing about its role as the transparent span.

None of these temporaries does any work. `flHeight * 0.76086956f` already promotes the int to float, exactly as assigning it to `flHeightF` did, so the products come out bit for bit the same. The same goes for `flHeight * 0.905788f`. Casting `(int) (out_width * scale)` directly gives the same value as going through `bgWidthF`. So I can drop both temporaries and use `flHeight` and the inline cast. I'll leave `scale = flHeight / out_height` alone, since it doesn't change here, and whatever integer or float division it does stays the same. I considered making everything float-typed up front, but that would spread casts around `bgLp.height = flHeight` and the layout params, which need ints. Relying on the implicit widening is simpler. For the span, I'll declare and initialise it in one statement and rename it `transparentSpan`. That matches the existing comment, and the `setSpan(…, 1, 2, …)` call is unchanged, including its need for at least two characters.

The related files get the same treatment. In `ScanActivity`, the `AssetFileDescriptor afd` declaration outside the `try` is needed only inside it, so it moves to where `am.openFd(path)` assigns it. I should check that nothing after the `try` refers to `afd`. In `SplashActivity`, the code creates a `Camera.CameraInfo` and reads `orientation` into `screenDegree`, and the value is probably never used. I need to confirm there are no later reads before removing it. The `Camera` import may then become unused and should be checked too.

Since behaviour must not move, a test should pin the computed sizes. For a given `flHeight` and image dimensions, `bgWidth`, the `svPreview` width and height, and the `llSelectBookResource` top margin should match the values from before the cleanup. The transparent span should still cover only index 1 of the text.